The shared test helper can only tap plain views. Many screens open a record when the user taps a row in a list, so tests have no common way to do that. Each one ends up copying the half-second wait and the looper idling. Tests need one reliable way to tap a list row that is on screen. It must respect the app's rule that ignores taps less than half a second apart.

Right now Await.tap sleeps 510 ms, because the app drops taps that come less than half a second apart (StaticMethod.enableClick). It then calls performClick and idles the main looper. The performClick does not carry over to a list row. A row needs AbsListView.performItemClick, given the row view, its position and its id, and a performClick on a row view would not reach the list's item listener.

I'll pull the sleep out into a private pause() and have tap and the new row tap both use it, so the two can't drift apart. To find the row view I'll take getChildAt(position - getFirstVisiblePosition()), and the id comes from getItemIdAtPosition. A row that isn't laid out or is off screen will give a null view. That's why the javadoc says the row must be shown on screen. Callers, and the suite helpers that are probably still doing this by hand, should lay the list out first, and a test should check that tapping a visible row opens the screen it leads to.